In the tribe member screen, when the logged-in user quits a tribe, they never get the "您已退出…群" dialog. When another member is removed, the handler can also mistake them for the login user. Matching a tribe member event to the current account is wrong in both the quit and removed callbacks. It should reliably recognize the login user so the dialog and the list updates behave correctly.

In onUserQuit and onUserRemoved, the code compares mAccount.getLid() with AccountInfoTools.getPrefix(member.getAppKey() + member.getUserId()). The parenthesis sits in the wrong place. The app key and user id are joined first, and then the prefix lookup runs on that combined string. The comment above already says the intent: take the app key's prefix, then append the user id. Because the lid is probably built as prefix plus user id, the current comparison likely never matches. The quit dialog never shows, and every quitting or removed member, including the login user, is handled as someone else. For onUserQuit that means the login user would be dropped from mContactList instead of seeing the dialog.

The fix is to close getPrefix around member.getAppKey() alone and concatenate member.getUserId() after it, in both callbacks. I'm keeping the two expressions identical rather than factoring them out, since the change is small. I'll touch up the comment wording to match. Other places that build a lid from app key and user id still need a look for the same mistake. A test should feed a member whose app key prefix plus user id equals the login lid and check that the dialog path is taken. A second case should use a different user id and check that the member is removed from the list.